The Hilt-style fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. This happens both for the cached component context and for every cloned layout inflater. Wrapper creation should go through the shared Hilt factory so these fragments follow the library's supported path and stay consistent with the other generated fragment bases in the project.

Today `initializeComponentContext` builds `contextWrapper` once, and only while it is null, by constructing a `FragmentContextWrapper` over `super.getContext()` and `this`. `onGetLayoutInflater` builds a new wrapper around the inflater on every call and clones the inflater into it. Both sites call the constructor directly. I want both to go through `FragmentComponentManager.createContextWrapper`, passing the same arguments. The field stays typed as `FragmentContextWrapper`, so I cast the factory's result, and I cast the `cloneInContext` argument the same way. The build-once guard on `contextWrapper` and the `FragmentGetContextFix` flag are not touched.

The same switch is needed in the sibling bases: ManageFlexDataBottomSheet, the register and offer sheets, FlexIntroBottomSheetBase, BaseFragmentWithBinding, ExtendValidityFragment and LogsHiltFragment. In LogsHiltFragment I also move the view-model factory call to `getFragmentFactory`. The cast relies on the factory returning a `FragmentContextWrapper`, so that is worth confirming against the Hilt version in use. A test should attach a fragment twice and check that the wrapper is created only once. It should also inflate a view and check that the view's context is a `FragmentContextWrapper` tied to this fragment.